In the agency shop edit list, editing a price in one row can change values in other rows once the list has been scrolled and rows are reused. The retail, agency and sale totals, and the values saved for each row, end up wrong or mixed between items. The screen also crashes when a price field holds text that is not a number yet, such as a lone "." while typing, or when an item arrives with a blank extra price. Each row should only affect its own item, and partial or blank input should count as zero rather than crash.

The holder binds a row in onRefreshViews. It copies the base retail, agency and sale prices into cMoney, num and totalprices. It puts the extra prices into etretail, edMak and etsale, and shows each total as extra plus base in the three TextViews. It stores the bean in agencyShopEdtFragment.map under its position. Then it attaches a fresh anonymous TextWatcher to each EditText. On every change, each watcher recomputes its total, writes the trimmed text back into the bean, and puts the bean back in the map.

The trouble is that nothing ever detaches those watchers. Holders are reused, so each rebind stacks three more listeners on the same views. Each old listener still holds the bean and position from an earlier binding. When the next rebind calls setText with the new item's extra prices, the stale watchers fire first. They write the new item's text into old beans and put them back into the map under old positions. Later typing fires every watcher ever attached. This explains values leaking between rows. The second problem is that every total uses Float.parseFloat on the extra text. The watchers replace an empty string with "0", but input like "." or "-" throws NumberFormatException. The initial bind parses the bean's extra prices directly, so a blank or null value from the server throws too.

For the leak, I will keep a reference to each of the three watchers in fields on the holder. At the top of onRefreshViews, before any setText, I remove the previous ones. Placement matters: removing them after setText would still let the stale listeners fire on the new item's values. I could instead add the watchers once in the constructor and read the current bean and position from fields. But each watcher captures the final bean and position parameters, and keeping the per-bind structure while detaching cleanly is the smaller change. A guard flag suppressing callbacks during setText would also fix the rebind write-back, but it still leaves the listeners piling up.

For parsing, I will add a small static helper that returns 0 for empty or null text and also returns 0 when parsing throws NumberFormatException. I will use it for all the extra-price parses, both in the initial totals and inside the three watchers. The base prices from bean.getRetail_price(), getAgency_price() and getSale_price() still go through Float.parseFloat. I am not changing that, so a malformed base price would still throw and probably deserves a separate look at what the server guarantees. The totals keep their float string format, so extra "5" plus base "20" still shows "25.0".

Behaviour that must stay: the bean still stores the raw trimmed text, which may be empty, not the "0" used for the sum. The map is still updated by position on bind and on each edit. The "0" substitution inside the watchers becomes redundant with the helper, but it is harmless. On the very first bind the watcher fields are null, so the removal has to be guarded.

A test should bind a holder to one item, rebind it to another, then edit a field. It should check that only the second bean changes and that the first bean in the map keeps its values. It should also check that the rebind's own setText does not overwrite the first bean. Typing ".", "-" or clearing a field should show just the base price with no crash. An item whose extra prices are blank should bind and show totals equal to the base prices.